The photo print card's binding still types its listener as the older card action listener. The other selection cards now use the shared `CardListener`. The print card should accept that same listener so it can sit in the common card view holder and forward its continue click like the collage card does.

Today `PrintPhotoCardBinding` declares its bindable `mCardState` field as `CardActionListener`, and `setCardState`/`getCardState` use that type too. The collage card binding has moved to `CardListener`, and its holder now extends `BaseCardViewHolder` and overrides `setCardVo(cardVo, CardListener)`. A print photo holder built the same way can't pass its `CardListener` into this binding while the types differ. So I'm changing the field, the abstract setter and the getter to `CardListener`, and importing it from `tr.com.sysabex.ui.cards`.

An adapter or wrapper back to the old interface would keep two listener types alive for no gain. The concrete print photo binding has to follow. It should extend `PrintPhotoCardBinding`, read `mPhotoCardVo` and `mCardState`, call `onCardActionClick` with action 32, and cast to `CardListener` in `setVariable` for id 323. The action is sent even when the card VO is null. A test should check that a click reaches the `CardListener` with code 32 in both cases. Any other callers of `setCardState` still need a look.